The view binding classes look up their views through id holders such as R.ResIds and R.ViewIds, not the standard R.id that Android generates for layout ids. The bindings, VerifyOldPhoneNumBinding among them, should resolve every view through R.id so they compile and bind against the real layout ids.

In the bind method of VerifyOldPhoneNumBinding, each view is found with rootView.findViewById on a field of R.ResIds: title_bar, verify_old_phone_num_base_layout and verify_old_phone_num_next_view. Other bindings do the same through R.ViewIds. It is unclear what those holders are. The ids declared in the layouts probably live in R.id, so these references most likely do not resolve, or point somewhere other than the layout ids. The fix is to use R.id.<name> everywhere and keep the names as they are. I could make ResIds or ViewIds alias R.id, but that keeps a second, non-standard path to the same constants. Referencing R.id directly is simpler.

Only the id references change. The missingId labels, the null checks with break missingId, the field types and the local names all stay the same. The same edit has to go through UserInfoBinding, CastSearchDeviceBinding, FaqSelectCategoryBinding, AlreadyDownloadDetailBinding, RefundRestudyRequestStatusBinding and any other binding that still uses R.ResIds or R.ViewIds. A comment in UserInfoBinding also cites R.ResIds, so that text should change with the code. A test should inflate each layout, call bind, and check that every field is non-null and of the declared type.